In the search results list, when a consult row is scrolled and reused for an item that has no location, it can still show the address of an earlier item. It can also pick one up later, when a slow address lookup finishes. A row should never show another item's address. Until its own address is known, it should show none.

In SearchListAdapter.getView, the address TextView from the view holder goes into a final local, gets the item set as its tag, and is then filled asynchronously by a reverse-geocode callback. Nothing clears the text when a recycled row is bound to a new item. So an item whose gps is empty keeps whatever address the previous item left in the row. The tag is probably checked in the callback so that a stale result is ignored, but I still need to confirm that path. The clean fix is to clear the text right after setting the tag, before reading gps. Every item then starts blank and only its own lookup can fill it. I prefer this to clearing only in the no-location branch, because it also covers the gap while a fresh lookup is still pending. I'll update the comment to match.

The test builds an adapter with one located consult and one with an empty gps. It renders row 0 and waits for its address, then rebinds the row to item 1 and expects empty text. It then binds the row to item 0 and straight back to item 1, idles, and checks the text is still empty. This pins that a late callback for item 0 does not write into a row now holding item 1.